The four swipe methods on the game's board model are named for the opposite direction of what they do: vuotPhai ("swipe right") packs tiles toward column 0, vuotXuong ("swipe down") packs toward row 0, and so on. The gesture handler only works because it calls the opposite-named method. Each method's name should match the direction it moves tiles, while the game plays exactly as it does now.

Today the touch handler in MainActivity compares the horizontal and vertical distance and picks at most one branch. When the finger moves right it calls vuotTrai, which packs tiles toward column 3. When it moves down it calls vuotLen, which packs toward row 3. So the game behaves correctly, but every call reads as a mistake. Anyone reading the Data class or its tests sees a left-packing method called vuotPhai. I could swap the method bodies instead. Renaming keeps the merge logic and the setMangLui undo snapshot untouched, so I rename vuotPhai↔vuotTrai and vuotXuong↔vuotLen in Data. Then I swap the four calls in the swipe handler so each gesture still reaches the same code. The handler keeps calling adapter.notifyDataSetChanged and checks thua before thang.

The Javadoc that says "Mirror of vuotPhai" and the inline Vietnamese comment about swiping right need the new names too. The unit tests call these methods by name, so they have to follow. The tests should pin down the following. The row [2,2,2,2] becomes [4,4,0,0] under vuotTrai and [0,0,4,4] under vuotPhai. The transposed case works the same way for vuotLen and vuotXuong. The loss-detection sequences still hold with the renamed calls.